The search editor action listener spells out the full package path for the search action constant. It also carries a comment that restates that constant's numeric value. The code should read cleanly, with a normal import and a comment that only explains the intent: other actions fall through to default handling. Behaviour must not change.

Today `SearchEditorActionListener.onEditorAction` checks `actionId` against `android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH`, written out in full. The comment above it notes that 3 is that constant. When the action matches, it calls `fragment.performSearch()` and returns true. Any other action returns false, so default handling runs. The logic is correct. The fully qualified name and the magic-number remark are just noise, and the comment would go stale if anyone ever read the number instead of the symbol.

I'll import `EditorInfo` next to the existing `KeyEvent` and `TextView` imports and use the short name in the comparison. I'll trim the comment down to the part that carries meaning, that other actions return false. The condition, the return values and the `checkNotNullParameter` call stay exactly as they are, so nothing else needs to change. A test should show that the search action triggers `performSearch` and returns true, and that any other action id returns false without searching.